FoodDetailPresenter still uses the old accessor names. It calls getRefreshLayout() on its view and UiUtils.getString(...) for its loading and fallback error text. The rest of the presenters are moving to getSwipeRefreshLayout() and UiUtils.getString2(...), so this presenter is out of step with the shared view and utility API and will not build against it.

The food detail screen needs to keep behaving exactly as it does now:
- pull-to-refresh is stopped and enabled or disabled at the same points;
- the loading dialog text is unchanged;
- the fallback error message is unchanged.

Only the calls should use the current names.

FoodDetailPresenter has two response handlers, one for a loaded food page and one for a refresh. Both dismiss the progress dialog, return early if the view is gone, and stop the refresh spinner through getView().getRefreshLayout(). On a 200 with non-null data they bind the food data. The page-load path then disables the refresh layout, and the refresh path re-enables it. On any other code they pass the code to handleError. The message is built by FaceErrorMessages.prefixErrorMessage, with UiUtils.getString(R.string.toast_3) used when res.msg is null. The request methods show a dismissible dialog titled with UiUtils.getString(R.string.common_1). initAdapter wires the refresh listener through the same getRefreshLayout() accessor.

The need is naming alignment. The other presenters I am touching (AlbumMadePagePresenter, InformationPresenter, PersonListPresenter) switch to getSwipeRefreshLayout() and UiUtils.getString2(...). This presenter has to follow, or it will reference accessors the view contract and utility class no longer expose under those names. PersonListPresenter also moves from getSearchInput() to getEditText(), but this file has no such call, so only the two renames apply here.

I could leave a getRefreshLayout() default on FoodDetailView that forwards to the new accessor, or keep a getString alias in UiUtils. Either would spare this file, but the project would keep two names for one thing, and the other presenters are clearly being moved to the single new name. Renaming the call sites keeps one vocabulary.

Behaviour must not drift. The null-view guard still sits before every accessor call in the two response handlers. The setEnabled(false) in the page-load handler and setEnabled(true) in the refresh handler keep their current values. The fallback still uses R.string.toast_3 and the dialog still uses R.string.common_1. The prefixErrorMessage call, the cancel callbacks (cancelFoodRequest, cancelRefresh) and the paging call to getPageFood stay as they are. I should confirm that getString2 resolves a resource ID to the same string getString did. That probably holds, since every presenter swaps one for the other with the same IDs, but it deserves a look. FoodDetailView and its implementing fragment must also expose getSwipeRefreshLayout() returning the same SwipeRefreshLayout instance.

A test should cover four things. After a successful page load, refreshing is false and the layout is disabled. After a successful refresh, it is enabled. A non-200 response with a null msg reaches handleError with the toast_3 text prefixed by the code. The refresh listener set in initAdapter triggers refreshFood. Beyond that, the project compiling cleanly is the main signal that no old accessor names remain in this file.